The view models carry a pile of duplicate helper names that all forward to the same thing. launchRequest, launchWith, launchCatching and launchOnMain all just call launchInBackground or launchInLifecycleScope, and requestScope and exceptionHandler just call safeScope. Some view models even declare their own copies. Callers pick whichever alias they find, so the same operation reads differently from screen to screen. Callers should use the real names, and the aliases should go.

In the post detail screen, the purchase path calls viewModel.launchRequest. It passes the scope from createHandler, a null context and the PurchasePostCoroutine block. PostDetailViewModel declares that launchRequest itself, and it only forwards to launchInBackground with the same three arguments. Once that member and the matching extension on BaseViewModel go away, this call site no longer compiles. So I switch it to launchInBackground with the same scope, context and block, and behaviour stays the same. The arguments stay put so that nothing changes at runtime.

The same file also imports PostClickHandler from app.ui.binding and passes it to ReplyListAdapter with this and 18. As part of the same cleanup I change that import and the constructor call to ActionHandler from the same package with the same arguments. I still need to check that ActionHandler exists there, takes the fragment and an int, and fits what ReplyListAdapter expects.

createHandler stays as it is, since it wraps createViewModelScope rather than safeScope. The compile is the real test here. Beyond that, a purchase from the detail screen should still launch, and a failure should still reach PostDetailCallback(this, 8).